The JSON parsing loops in our response models give the per-element object generic names such as `temp`, `obj` or `jo`. In a loop that fills several setters, this hides what the object represents. We want descriptive names so the parsing code reads clearly, with no change in behavior.

In ComplaintDetailModel, the loop over the log array pulls each element with `array.optJSONObject(i)` into a variable called `temp`. It then reads complain_id, complain_status, complain_status_text, set_remark, set_user and set_time into a new ComplainLog. The name `temp` says nothing about the data. Other models follow the same pattern with `obj` and `jo`. I am renaming it to `logJson` to match its entry in the log list. The same renaming applies in the sibling parsers, for example `reasonJson`, `taskJson` and `coverJson`, so the project uses one consistent `somethingJson` convention instead of a mix of generic names.

This is a pure rename. Keys, setters and control flow stay identical. I am deliberately not adding null checks here, even though `optJSONObject` returns null for a non-object element and the next `optString` call would then throw. That is a separate fix and should not be mixed into a naming cleanup. The variable is local to the loop body, so nothing outside it needs updating. Existing parsing tests, if there are any, should pass unchanged. The compile is the main check.